On the forgot-password screen, the new-password and repeat-password fields misbehave on long or messy input. Pasting text longer than 18 characters, or text with characters the filter strips, can bring back the stripped characters or put the cursor past the end of the text and crash. Both fields should end up filtered, capped at 18 characters, with the cursor at the end.

In each field's text watcher, the callback builds a filtered string `str` from `editable`. If it differs, the callback calls setText(str) and then setSelection(str.length()). It then checks `s.length() > 18` and truncates with `s.subSequence(0, 18)`. The trouble is that `s` is the sequence the callback was given. After setText it is probably stale, so the length check and the truncation can work on the unfiltered input and put the stripped characters back. setText also probably fires the same watcher again, and that nested call may already cut the text to 18. If so, setSelection(str.length()) with a 20-character `str` points past the end of the field and would throw.

The fix is to read everything from the field's current state and not from values captured earlier. That means setSelection(passwordEdit.length()), checking passwordEdit.length() > 18, and truncating passwordEdit.getText(). The same goes for repeatPasswordEdit. The comment above the length check should also say the length comes from the field's current text. The cap of 18 and setSelection(18) stay as they are. A test should paste a 20-character password, with and without characters the filter removes. It should check that no exception is thrown, that the field holds the first 18 allowed characters, and that the cursor sits at the end, for both fields.